The wealth and charm rankings have no test showing that they reflect real gifting. I want coverage proving that the wealth list totals what each user has given and the charm list totals what each user has received. Each list should be ordered from the largest amount down. Users with nothing to count should be left off the list. Without this, a wrong total or a bad order would go unnoticed.

HomeJobsTest already logs users in against the local server, creates rooms and reads lists through the API and views, but nothing in it ever sends a gift, so the ranking endpoint is never checked. Driving the gift UI for three users would be slow and fragile. Instead I'll give gifts directly on the server side: one sender, one receiver, a gift id, a count and the room. If the server package has no such entry point yet, I'll add one there. Then I call getFuMeiRank through NetWorkManager, with type "1" for wealth and "2" for charm. The second argument "0" is probably the period or page; I still need to confirm that.

The scenario is chosen so that every rule shows in the result. 乙 sends two gifts to different receivers, so the sender total has to add across receivers, 30 plus 1314 giving 1344. 丙 receives from two senders, 520 plus 30 giving 550. The three gifts worth 30 together check that count is multiplied by price. 丙 never gives and 乙 never receives, so each must be absent from one list. The assertions compare nickname and total_money pairs in order, and total_money is a string.